The slider panel's data binding class doesn't line up with the androidx data binding library. It refers to a short-named nested type, single-letter helper calls, and single-letter methods marked as overrides, where the library names are `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings` and so on. As it stands, the class won't build against the real `ViewDataBinding`, and the framework won't drive its bindings. The panel's sliders and shades switch should show the item's values, follow later changes, and write user edits back, just like the other bindings in the project.

Today `SliderPanelBinding` extends `PanelBindingBase`, and through it `ViewDataBinding`. It talks to the base class through names whose meaning is unclear from the code. The includes field is typed `ViewDataBinding.f`. The constructor builds its bindings array with `u(...)` and tags the root with `B(root)`. It asks for a rebind with `z()`. The methods marked `@Override` are `q()`, `v(int, Object, int)` and `i()`. Inside `i()` each observable is registered with `D(slot, observable)`, and the listener locals are typed `Slider.a`. Going by the bodies, `i()` reads and clears the dirty flags under the lock and writes values to the views, `q()` reports pending bits, and `v` maps a local field id to a dirty bit.

The underlying problem is that none of these names exist on the androidx `ViewDataBinding` or on material's `Slider`. The `@Override` annotations therefore have nothing to attach to. The library's abstract `executeBindings`, `hasPendingBindings` and `onFieldChange` are left unimplemented, and the class can't compile. Even if it did, the framework would never call the single-letter methods, so the panel would never bind. The fix is to use the library's real names:
- `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration` for the base-class helpers.
- `executeBindings`, `hasPendingBindings` and `onFieldChange` for the overrides.
- `Slider.OnChangeListener` for the slider listener type.

The bodies stay as they are: the flag masks, the 256 that `invalidateAll` sets, the slot numbers 0 through 6, and the lock around reading and clearing the flags.

I could instead give the base class bridge methods under the old names, but that keeps an API nobody can read. I'm also not pulling this panel onto the single-flag base the simpler bindings are moving to. This class tracks one dirty bit per observable and writes only the views whose masks, such as 388 or 392, intersect the current flags. Collapsing that into one flag would rebind every slider on every change. The targeted flag scheme is worth keeping here.

The shades switch calls need the same treatment. `SwitchBindings.setListener` becomes `setCheckedListener`, and `setChecked` becomes `setCheckedSafely`, matching the names the movement binding uses for its switches. I still need to confirm that `SwitchBindings` itself exposes exactly those names with these parameter shapes. The slider calls through `SliderBindings.setListener` keep their name, but their listener argument is now `Slider.OnChangeListener`, so that signature needs a check too.

On visibility, `executeBindings` and `onFieldChange` are declared here as public. Widening from the base's protected is legal in Java, so no caller breaks. The `setItem` path still calls `notifyPropertyChanged(1)` and then `super.requestRebind()`. The null-item path still writes zeros, false and null listeners. Because `updateRegistration` with a null observable clears the slot's registration, swapping items doesn't leave stale listeners. The item-color binding gets the same renames alongside this, and its other adjustments in that file are separate from this one.

A test should inflate the panel, set an item, and run `executePendingBindings`. It should then check:
- The sliders and the shades switch show the item's values, and their listeners are attached.
- Changing one observable, for example `getShades()`, makes `onFieldChange` return true and `hasPendingBindings` report true.
- After the next rebind, only the matching view changes.
- Calling `invalidateAll` marks the binding pending, and a null item resets the views to their defaults.